The login screen, and several other screens, no longer build. They call helpers under names that the app's shared classes and the libraries we use do not offer: one-letter methods on JSON objects and the event bus, an old accessor for the app context, an old field for stored settings, and toast helpers under names that no longer exist. The other screens also have view bindings with no view ids. I want these screens to compile again against the current API, with their behaviour unchanged. Login, the SMS code, the config fetch and the flag handling must all work exactly as before.

In LoginActivity, fetchConfig, the login request and toSendMessageCode build their JSON bodies with `jsonObject.a(...)`. Events go out through `EventBus.getDefault().c(...)`. Settings are read and written through `CommonApp.prefs`, and the countdown span gets its colour from `CommonApp.getAppContext()`. Errors show through `ToastUtil.showRes` and `ToastUtil.showText`. What `a` and `c` mean is unclear from their names. Their use makes plain that they set a key on the body and post an event, so the names to call are `put` and `post`.

The cause is the same in every screen. The call sites use names that the shared classes and libraries do not expose. Elsewhere the same thing appears under other names, such as `CommonApp.preferences`, `CommonApp.getContext()` and `ToastUtil.show`, so a local workaround does not help. The fix is to call the names that do exist: `CommonApp.getInstance()` for the context, `CommonApp.store` for settings, `ToastUtil.showResource` for string resources and `ToastUtil.showMessage` for plain text. I could add compatibility aliases on CommonApp and ToastUtil to bring the old names back. That would keep two names for one thing and make the drift worse, so I am updating the callers.

The control flow must not move. The logic around these calls stays as it is. Event 18 is posted only when the stored `key_deal_version` differs from the server's answer, and only "1" turns it on. Error 301030 resets the flag without posting. Event 1 is posted in onFinished, onSuccess and onError only when `notLoggedIn` is false. Login errors show a toast only for codes from 300000 to 310000 inclusive. On the SMS path, 301014 gets a dialog instead of a toast. The body holds exactly one of `smsCode` or `password`. `pushKey` falls back to an empty string when no client id is stored. The countdown span still covers the last 2 characters for one-digit seconds and the last 3 otherwise. I only swap the method or field names around these, so each of these rules carries over.

The same cleanup runs through the related screens. UserFragment reads its notice flags and the deal flag through `store` and gets its span colour from `getInstance()`. Its read-notice call becomes `updateUnReadNotice`, which probably means RequestService needs a look to confirm the name. AboutActivity and ManagerCardActivity get real view ids in their `@BindView` annotations, so those fields are bound to views again. AboutActivity switches to `store` and `getInstance()`, and reads `Constants.H5_BASE_URL` for the H5 host. ManagerCardActivity switches to `put` and `showMessage`. Other files probably use the old names too, so a build across the whole project has to confirm that nothing still calls them.

When I finish in LoginActivity, I will search it once more for the old spellings. Each JSON write that I convert by hand can be missed, and the compiler is the final check.

A test should pin down the behaviour around these calls, not the names. The login body should carry `loginSource` "1", `mobile`, one of `smsCode` or `password`, and `pushKey`, falling back to an empty string when nothing is stored. The deal flag should post event 18 only when it changes. Error 301030 should clear the flag without posting. Event 1 should be posted only after a login. Error toasts should appear only for codes within 300000 to 310000.